The pass route analysis screen uses the bare number 200801 in two places: where it sends the match pass data request, and where it matches the reply in resultDatas. A comment warns that the two must stay equal. That is easy to break. Both places should refer to one shared, named request code so they cannot drift apart.

Right now the request for match pass data calls mPresenter.getDataForObjec with the literal 200801. resultDatas then switches on the tag and handles case 200801, checking for code "0000" and otherwise showing the retry view. The link between the two rests only on a comment saying both places must use the same value. If someone edits one literal and not the other, the reply falls through the switch unhandled, and nothing at compile time catches it. I want a named constant in TeamServerCodeUtils, which the team module probably uses for server request codes, and both sites should reference it.

It has to be a compile-time constant (static final int) so it can still be used as a case label. Its value should stay 200801 so the tag itself doesn't change. I'll need to check whether TeamServerCodeUtils already defines this name or one for the same code, and that no other tag in that class collides. The success and retry handling stays as it is. A check should confirm that the request made with this tag still reaches the success branch in resultDatas.